On the personal information screen of the document form, the profession/trade spinner does not show the value already saved for the principal person. Every other field is filled from the saved data, so returning to the screen looks as if the selection was lost. Saving a new choice can also leave the other field's old value behind, so a person can end up with both a profession and a trade stored. The spinner should reflect the saved choice, and only one of profession or trade should ever be stored.

When the screen loads, the code fills the text fields from personaPrincipal (phone, email and so on) but never sets spFecipProfesionOficio. When the selection is saved, the branches for "999" and for ordinary rows write only one field, profession for catalog 6 or trade otherwise, and leave the other as it was. A row from a catalog other than 6 or 7 touches neither field. The existing comments say the other field "keeps whatever value it had before." So switching from a profession to a trade leaves the old profession in place. The "-1" branch is the only one the current comment excludes from this.

For saving, I clear both profession and oficio right before the branching. This is simpler than adding a reset to each branch, and every path then stores one value or none. I also fix the two comments that describe the old carry-over. For loading, I restore the position the same way the other spinners do, through a lookup on the adapter. The spinner shows both catalogs in one list, so the name lookup or a single-id lookup is not enough. The adapter needs a method that takes profession and trade and matches each row against the field for its catalog. For catalog-7 rows, a stored trade of "173" has to match row "134".

If nothing matches, the lookup returns -9999, as obtenerPosicionPorNombreCatalogo does. I still need to check how setSelection behaves with that value, and it probably needs the same guard the other spinners use. Tests should check three things: that saving a trade after a profession leaves the profession null, that a saved profession or trade selects the right row when the screen reloads, and that the "173" case selects the "134" row.